This binding code no longer builds against the current message-list transition and touch-listener APIs. It still uses old argument names. It should compile again without changing behaviour: a removal should still shorten its animation to the distance left, and swipe-to-dismiss should still dismiss the message.

When a message is replaced, the code takes the outgoing first child and calls `validateForMessageView` with `isRemoval = true`. That parameter is now called `shouldAnimateDuration`. When it is true, the transition scales `transitionDuration` by the share of `transitionDistance` still left after the view's `translationY`, and never goes below 100 ms. Passing `shouldAnimateDuration = true` therefore keeps the existing removal behaviour. Only the name changes.

The `AIPMessageViewOnTouchListener` call uses the named arguments `swipeDismissTransitionPadding` and `onDismiss`. Those probably no longer match the constructor's parameter names. Rather than guess the new names, I pass `layoutTransition.transitionDistance` and the `{ it.dismiss() }` lambda by position. That only works if the constructor still takes the distance first and the dismiss callback second, so I need to check that order.

A test should check two things: a half-swiped view gets a shortened removal duration, and a completed swipe calls `dismiss()`.